When a queued offline reset of an inspection process is replayed, the app sends it as an ordinary unsent-process submission, not as a reset. The server never resets the process, yet the queued query is still marked as sent. Replaying it should actually reset the process.

Inside the concatMap, SendUnsentProcess parses the stored query JSON into a ResetProcessNetworkRequest. It then calls processInteractor.submitUnsentProcess with the inspection id, the process hash, the phone state read through the null-safe resetRequest?.phoneStateModel, and the entity's offlineMoment. Only after that call emits does it pass the entity to inspectionProcessNetworkQueryRepository.saveProcessQuery, which sets isSent = 1. So a reset that went out as the wrong operation still ends up recorded as delivered. The fix is to call processInteractor.resetProcess with the same arguments.

I won't use the repository's resetProcess. It only builds a new "reset_process" query and puts it in storage, so it would queue the reset again instead of sending it. That repository method also takes a non-null PhoneStateModel. The phone state here can be null, so I still need to check that the interactor's resetProcess accepts a nullable value and what it does with one.

A test should check three things. Replaying a reset query calls resetProcess and not submitUnsentProcess. The query is saved as sent only after that call emits. An error from the reset ends the stream without the save running.